The index-driven callback classes, ImportActions among them, implement a project-local zero-argument interface, i50.a_2, and return an unclear project-local unit value, z_2.a. They should instead be usable anywhere a standard Kotlin no-argument function is expected. They should return the standard Kotlin unit, so callers and readers can rely on the standard types.

ImportActions currently implements i50.a_2 and uses z_2.a as its unit result inside invoke(). Index 0 and any index above 1 open a directory chooser seeded with the stored entry's id. Index 1 opens a csv-only picker. That behaviour should not change. Only the declared interface and the unit value need to. Switching to kotlin.jvm.functions.Function0 and Unit.INSTANCE keeps the invoke() signature identical, returning Object. The switch on index, with host and userState, stays as it is. I am not adding an adapter from a_2 to Function0, because that keeps two parallel types and makes every caller wrap the class.

The same swap has to happen in the sibling actions, such as CounterActions, ShareCloseAction, DismissAction and ToggleSettingAction. Their doc comments that mention z_2.a also need updating. Code that casts to a_2 or compares results against z_2.a probably exists and still needs a look. A test should check that each index still opens the right picker and that invoke() returns Unit.INSTANCE.